Several helper methods in SSLContextUtil, and similar ones elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the methods longer to read. The methods should return the computed value directly, with no change in behaviour.

In SSLContextUtil there are three places with this pattern. getAlwaysTrueTrustManagers builds a one-element TrustManager array into a local and then returns it. The method that picks the context does the same with the result of getSSLContext, once in the branch where configuration is null and once in the configured path that uses filterOutAsRequired. None of these locals is read again, logged or changed, so returning the expression itself is equivalent. The same cleanup fits other utilities, such as createCookie, the name builder in AlgorithmReferenceUtil and the path lookup in CachedXSDLoader, so I am doing them together.

I am keeping the other locals, such as kmFactory and tms. They are used in more than one place or make the argument lists easier to read, and inlining them would only add clutter. Which trust managers are chosen, how they are built and any exceptions getSSLContext throws stay the same. Existing tests that build contexts with and without a configuration should still pass, and no new test is needed.